The forget-password page layout in Apay_forget_password_50.getView is hard to read and maintain because its local variables have misleading or meaningless names. One, space_botton, has a typo. left_padding and left_padding2 are used as top, right and bottom margins, not just left padding. padding2 is really a small 5dp spacing. params4 and params6 give no hint of which view they lay out. Please give these locals accurate, descriptive names so the margin logic reads correctly. The rendered layout must stay pixel-for-pixel identical on both large and small screens.

The method builds the whole forget-password screen in code. It computes a handful of dp-to-pixel values up front and reuses them across many setMargins and setPadding calls, usually in paired branches on ScreenConfig.isLargeScreen. The values are 35dp, 10dp, 5dp, and a derived bottom value. The names don't match the roles. left_padding (35dp) and left_padding2 (10dp) are passed as left, right, top and bottom margins. Calling them "padding" and "left" is wrong twice over, and it makes the large/small branching hard to follow. padding2 (5dp) is used both as a real padding on passwd_ll and as a margin on several views. space_botton carries a typo. space_botton_20 embeds a number that isn't even its value: it's dip2px(space_botton/10), and since 20/10 is integer division, that is 2dp. The existing comment already points this out.

My plan is a pure rename with no behavioural edits. left_padding becomes large_margin and left_padding2 becomes small_margin, because those are exactly the two margin sizes that the large and small branches choose between. padding2 becomes small_space, which stays neutral because it serves as both padding and margin. space_botton becomes space_bottom. space_botton_20 becomes bottom_margin, dropping the misleading "20". params4 becomes params_bottom_info and params6 becomes params_contact, matching the params_email and params_phone names already used nearby.

I could go further and fold the duplicated if/else branches together. Most of them differ only in which margin is passed, and they repeat the addView and ResourceHelper.init calls. I could also replace space_bottom/10 with a literal 2. I'm deliberately not doing either. Collapsing the branches would mix structural change into a rename and make the review harder. Touching the division risks changing the computed value, and any fix to it belongs in a separate change. The bottom value stays dip2px(space_bottom/10), so it is still 2dp in pixels. The small-screen submit button keeps using small_margin for its bottom margin, consistent with the comment already there.

The main risk is a missed or mis-mapped occurrence. There are two easy mistakes. One is swapping large_margin and small_margin inside a branch. The other is confusing small_space (5dp) with small_margin (10dp), which sit in different argument positions of the same call. Examples are the email_warn and phone_warn margins, where the right margin is the 5dp value and the left is the 35dp or 10dp value. I'll check each call to confirm the argument order is unchanged. padding (7dp) already reads acceptably, so I'm leaving it alone. All of these are method locals, so nothing outside the method can refer to them and no other file needs to change. The resource id strings such as "bottom_info_hidden", "submit" and "contact" stay as they are.

I also need to be sure none of the new names collides with an existing local in the method. Parts of the method body may declare other locals, so a compile check is the real safeguard. Java would reject a duplicate local, so a successful build confirms there are no collisions and no leftover references to the old names.

Since behaviour shouldn't change, a useful test would inflate the view with getView on a test activity under both ScreenConfig.isLargeScreen values. It would then assert the margins of the key views: tv_phonenum_notice, set_account, layout_check, the submit button, contact, email_warn, email, phone_warn and phone. The expected values are dip2px of 35, 10, 5 and 2 in the expected positions, and the test should also check the left padding of passwd_ll. Comparing these with values captured before the rename confirms that nothing moved.